Several Sybase ASE data type definitions in the domain registry have the wrong limits. "tinyint" is treated as a signed byte (-128 to 127), but ASE's tinyint is unsigned, 0 to 255. "unsigned int" is capped at the signed int maximum instead of the full 32-bit unsigned range. "character" is given the unichar length limit instead of the one used for "char". Generated values and validation reject legal data and allow illegal data, so these limits should match what ASE actually accepts.

The registry in AseDomains builds each ASE type with its bounds. "tinyint" uses Byte.MIN_VALUE and Byte.MAX_VALUE. That is Java's signed byte, but ASE's tinyint holds 0 through 255. Negative values the domain allows would be rejected by the server, and values 128 to 255 would never be produced or accepted. "unsigned int" runs from 0 to Integer.MAX_VALUE, which drops the upper half of the unsigned 32-bit range. "character" is a synonym for "char", yet it is bounded by MAX_UNIVARCHAR while "char" uses MAX_VARCHAR. The mismatch is probably a copy slip from the univarchar line just above it.

I'll write the limits out explicitly rather than derive them from Java types. Tinyint becomes 0 to 255. Unsigned int gets 0xFFFFFFFFL as its upper bound, and the L suffix matters: a plain int literal would be -1. Before relying on that, I need to check that IntegerDomain's constructor takes long bounds. Otherwise the value would be narrowed or fail to compile. "character" just takes MAX_VARCHAR, matching "char" exactly.

Other unsigned ASE types such as unsigned smallint and unsigned bigint, if they are registered further down, probably deserve the same review. Tests should check each boundary. Tinyint should accept 0 and 255 and reject -1 and 256. Unsigned int should accept 4294967295 and reject 4294967296. "character" should report the same maximum length as "char". A test that generated values stay within the new ranges would also help catch sign or overflow problems.